On the transactions screen's search tab, if the date picker is open and the device rotates, the system restores the picker dialog. That restored dialog is no longer connected to the search screen, so choosing a date there does nothing. The user sees a picker that seems to work, but the date they pick is silently lost. After a rotation, the stale picker should close instead. Opening the picker again from the recreated screen should work normally and put the chosen date into the date field.

DatePickerTransactionDialog gets its listener through a setter. On a normal open, the search fragment creates the dialog, sets the listener and shows it. On a configuration change, the fragment manager rebuilds the DialogFragment through its no-arg constructor and restores it, and nothing calls the setter again. So dateSetListener is null in the restored instance. onCreateDialog still builds the picker, but any result has nowhere to go. The root cause is a non-serializable callback held in a field that the restore path never refills.

The more thorough fix would be to look the listener up again from the target or parent fragment, or to deliver the result through the fragment result API. That would touch how the search fragment wires the dialog, and its callers probably also depend on the clear callback and other setter-injected state. The smaller and honest behaviour is to detect the missing listener in onCreate and dismiss. A restored dialog that cannot deliver a result should not be shown. Dismissing from onCreate should be fine, because the fragment is already attached there and the check only fires when the listener is null. A first open always sets the listener before showing, so it is unaffected.

The test should follow the real path. It opens the search tab from the card sheet, taps the date field, recreates the activity through an ActivityController and idles the main looper. It then asserts that the latest dialog is not showing. After that it opens the picker on the recreated search tab, picks today, and checks that dateTV shows today in dd/MM/yyyy. That proves the fresh picker still delivers its result. The test needs Robolectric, ActivityController and assertFalse imported.